The undo listener for the OPD add-comment screen does not compile. It calls `request.f()` on Picasso's RequestCreator, but RequestCreator has no such method. It also looks up `ll_add_comment` through a `R.ViewIds` nested path that no longer resolves. Undo should restore the previous attachment thumbnail, scaled to fit the image view, and bring back the add-comment row exactly as it did before.

When undo is clicked in `AddCommentOpdUndoListener`, the handler checks the top of `attachmentStack`. If that entry has attachments, it loads the first one's URL into `docImage` through Picasso and then hides `progressView`. If not, it leaves `docImage` unchanged; `docImage` is hidden and `docAddText` shown only in the outer `else` branch. In both branches it makes the `ll_add_comment` row visible again. Two things keep this from building. `request.f()` is an unclear name with no matching RequestCreator method. The id lookup goes through `R.ViewIds`, while the ids now live in a standalone `ViewIds` class in `com.calsafen.ids`. The sibling listener, `BaseAddCommentActivity` and `ActivityEditCommentOpd` reference the same ids, and the sibling listener and `BaseAddCommentActivity` the same Picasso call, so they have to move in the same way.

I'll replace the call with `fit()`. That is Picasso's resize-to-target method, and it matches the intent of sizing the image to `docImage`. I'll import `com.calsafen.ids.ViewIds` and reference `ViewIds.ll_add_comment`. I'm keeping the `R` import because other references may still use it; that needs a check. I'll leave the literal `setVisibility(8)`/`(0)` values alone to keep the change minimal, even though the sibling file uses `View.GONE`/`View.VISIBLE`. A test should cover both branches. With an empty or null attachment list, `docImage` keeps its current picture and the comment row ends up visible. With one or more attachments, the first URL loads and the comment row ends up visible.